The balance screen misbehaves around network requests. When a request fails, nothing tells the user. A failed load-more still advances the page counter, so the next load-more skips that page. A pull-to-refresh can race with an earlier request that is still pending, and its rows end up in the freshly cleared list. Requests also keep running after the screen is closed. On top of that, every page that arrives resets the list's layout, which throws the user back to the top. The screen should report failures, retry the right page, ignore stale replies, stop its work when closed, and keep the scroll position.

Right now BalanceActivity.initData subscribes to balanceData(page, limit) on the io scheduler and observes on the main thread. It keeps no handle to the subscription, and its onError is empty. The load-more listener bumps page before calling initData, and the refresh listener sets page to 1 and clears mLists before calling it. setAdapter creates the adapter once, but it calls setLayoutManager with a new LinearLayoutManager and setAdapter on every call. Replacing the layout manager is what resets the scroll position, so each page that arrives jumps the list to the top.

The root of most of these problems is that the request is fire-and-forget. Nothing can cancel it, and a failure is silently swallowed. I'll keep a CompositeSubscription field and wrap the subscribe call in subscriptions.add. That gives me two things. In onDestroy, subscriptions.unsubscribe() stops callbacks from reaching a dead activity. In the refresh runnable, subscriptions.clear() runs before page is reset and mLists is cleared, so a reply that is still pending cannot append old rows to the new list. I use clear rather than unsubscribe there because clear leaves the composite usable for the following add, while unsubscribe would make any later add unsubscribe immediately. I could have kept a single Subscription field and unsubscribed it manually, but the sibling activities (StudentDetailActivity, MyStudentsActivity, PersonActivity) are taking the composite approach, so I'll stay consistent with them.

For errors, onError shows e.toString() through ToastUtil, which matches what the detail and person screens are getting. It also steps page back by one when page > 1. Load-more has already incremented page by the time the request goes out, so this makes the next load-more ask for the same page again. The page > 1 guard keeps a failed first page or refresh from driving page down to zero. There is an edge case I accept. If the refresh clears a pending load-more, that load-more's onError will not fire, because unsubscribing suppresses callbacks. That is fine, since the refresh sets page to 1 anyway. The load-more listener comment should also mention the step-back so it stays accurate.

For scrolling, I move setLayoutManager and setAdapter into the adapter == null branch. Later calls then only clear the adapter, addAll, and notifyDataSetChanged, and the RecyclerView keeps its layout manager and offset. That is all the scroll preservation needs. Nothing else in the adapter path changes.

The other screens are getting the same treatment in parallel, so the pattern should read identically across them. ToastUtil needs importing here. I should also confirm that BaseActivity does not already cancel anything in onDestroy in a way that conflicts, since I'm adding my own onDestroy and calling super first.

A test should pin down several behaviours. A load-more failure leaves page at its previous value, so the next load-more requests the same page. A failure on page 1 keeps page at 1 and shows a toast. A refresh issued while a load-more is in flight results in a list containing only page 1 rows. Scrolling down and then loading more keeps the scroll offset rather than jumping to the top. Finishing the activity while a request is pending produces no callback afterwards.